When the schema manager runs psa, anything psa writes to its error stream never reaches our log, so failures are hard to diagnose. Undrained error output can also fill the pipe and stall the run. Separately, when removing the prereq fails while rewriting mds.xml, the method returns FAILURE without flushing or closing the log files, so the final error messages may be lost.

Right now psa is launched through Runtime.exec with an argument array, and only its standard output is read to the end, line by line into log(), before waitFor. Nothing reads stderr. Whatever psa prints there is lost, and if it writes enough to fill the pipe buffer it can block while we wait for stdout to close. I could start a second thread to drain stderr. Simpler is to switch to ProcessBuilder with the same argument array, no shell, and set redirectErrorStream(true). Then the existing read loop picks up both streams in order of output, and nothing else in the loop changes. I'll update the comment to say the streams are merged.

In the mds.xml rewrite, both catch blocks for removing the prereq, one of which catches IOException, log the error, call errorHandle, and return Status.FAILURE. They skip flushAndCloseLogFiles, so buffered log content, including the error just logged, may never reach disk. Each of these early returns should flush and close first. A test should check that psa's stderr lines show up in the log, and that a failed prereq removal leaves the error on disk.